The change-password submit handler in the forget-password PIN screen still uses the old helper names. It calls an unclear `beforeSubmit` utility and reads LiveData through the cryptic `d()` accessor. The sibling handlers for OTP, login and login PIN now share one keyboard-hiding helper and the standard `getValue()`. This screen should match them so submit behaves the same everywhere and the code stays readable.

Right now `ChangePasswordActionHandler` calls `FragmentUtils.beforeSubmit` before it touches the repository, so whatever that does runs on every submit attempt. It then reads the old password and phone from the view model's LiveData through `d()`. A null value falls back to an empty string, so `changePassword` never gets nulls. The other submit handlers now call `KeyboardUtils.hideKeyboard(fragment)`, and they import the observer helper from a different package. I'll switch this handler to the same keyboard call and to `app.observer.DispatchingObserver`, and read values with `getValue()`. I'm not keeping a separate `beforeSubmit`, because the shared helper already covers this. It quietly returns when the fragment has no activity or no view, and it falls back from the focused view to the fragment's own view.

The null-to-empty fallback and the order of calls stay as they are. The keyboard is still hidden before the repository call. I still need to check that `beforeSubmit` did nothing beyond hiding the keyboard before I drop it. I also need to check that the new observer package path exists. A test should confirm that submitting with unset old-password or phone LiveData passes empty strings, and that the keyboard is hidden even when the request fails.